On the voyagers input screen, the voyager slot pool is set up only from the main template's slot and the hashes. When a templates configuration also has an alternative template, the pool never learns its slot. Anything that depends on the pool therefore behaves as if the alternative template did not exist. The pool should know about both templates: the alternative slot when one is configured, and nothing extra when it is not. The input feature also has to keep working with the current voyager state reducer and the current shape of the loaded state.

When voyagers data arrives, the input feature replaces its state. If the data carries a `templatesConfiguration`, it then calls `voyagerSlotsPool.setup(it.mainTemplate.slot, it.hashes)`. The comment above that call describes this order: the pool is set up only after the state is replaced, and only when a configuration exists. The configuration may also hold an `alternativeTemplate`, but the feature drops it, so the pool only ever holds the main slot.

I want the pool to receive the alternative slot together with the main one. The alternative template is optional, so I pass `it.alternativeTemplate?.slot` as a nullable argument. I keep one `setup` call rather than adding a second call or a separate registration method. A single call sets the pool up all at once, and the existing ordering guarantee still holds. To do this, the feature now depends on `VoyagerSlotPool` from the `ui.voyagers.model` package, which accepts the three-argument setup, instead of the old `VoyagerSlotsPool`. I keep the constructor property name `voyagerSlotsPool` so the rest of the class does not change. The DI binding for the new type probably needs a look to make sure it resolves on this screen.

The reducer calls use named arguments, and the reducer's parameter names have changed, so every call site has to follow them:
- `state` becomes `currentState`.
- `voyagerType` becomes `suitableSlotType`.
- `citizenship` becomes `correctCitizenship`.
- `rawInput` becomes `changedValue`.
- `error` becomes `transliterationResult` in `reduceSelectedVoyager` and `transliteration` in `reduceChangedTextField` and `reduceFieldFocusLoss`.

These names differ between methods, so I have to check each signature rather than rename everything the same way. The values passed do not change. Only the labels do, so behaviour should be identical. The local variable `error` still feeds the transliteration argument, which reads a little oddly but is harmless.

The loaded state is no longer a bare list. It wraps the slots in `slotsData`, so the bonus-card visibility intent has to search `slot.slotsData` for the matching hash. The early return for a missing hash still applies when `indexOfFirst` gives -1, so an unknown hash stays a no-op, as before. The local name `slot` now refers to the whole loaded wrapper, which is slightly misleading, but renaming it is outside this task.

Edge cases: with no templates configuration, the pool is still not set up at all. With a configuration but no alternative template, the pool gets null for the alternative slot and must handle that like the old behaviour. Whether the hashes cover slots from both templates depends on the pool and the data, and that still needs checking. The interactor now declares `findSuitableSlotType` and two `findCitizenship` overloads. The feature already calls `interactor.transliterateField`, and the interactor interface extends `TransliterateInteractor`, so those calls should resolve. The view model alongside this is being adjusted to renamed reducer arguments and property-style `isInitialized` checks, but that does not affect this class.

A test should pin down three things:
- `setup` receives the main slot, the alternative slot and the hashes when both templates are configured.
- `setup` receives null for the alternative slot when there is none.
- `setup` is not called without a configuration, and only after the state has been replaced.

Tests for the reducer-driven intents (selected voyager, text change, focus loss, bonus-card visibility) should check that the same values reach the reducer as before. They should also check that a visibility change for an unknown hash leaves the state untouched.